When a domain from the saved domain list fails during splash startup, the app moves on to the next domain and sends a failure report. If that report cannot be sent either, the startup flow should not begin again. The user should reach the agreement screen once, with no second launch and no repeated domain fetch. Otherwise users can see screens flicker and relaunch, and requests multiply.

The existing test `failedDomainIsSkippedAndReported` seeds `key.domain_list` with a failing domain followed by a working one. It resets `SplashActivity.cur_domain_index` and checks two things: that `Constant.cur_domain_http` ends up on the second domain, and that a `/app/report.php` request naming the bad domain reaches the server. It never covers what happens when the report call itself fails. The worry is that a failure in the report callback is probably handled by the same error path as a failed domain, which would start the splash or domain sequence a second time. I want to pin down the behaviour I expect rather than assume it. I'll extend this test instead of writing a new one, because the setup and the reporting context are identical.

In the extension I make `/app/report.php` fail with an `UnknownHostException` and seed the same domain list. I reset the index and note how many `/app/domain.php` requests exist so far. Then I build a fresh `SplashActivity` and assert it starts `AgreeActivity`. After that I wait half a second and idle the main looper so any late callback can run. The test then asserts two things: there is no further started activity, and exactly one more domain request was made. That needs a `Looper` import, and the method has to declare `throws Exception` because of `Thread.sleep`.